PressAlphaConstraintLayout and several other custom views load their styleable attributes from `com.lorneza.app.R`, some through an odd `R$styleable` import. The app's resources are generated under `com.dlb.app.R`. These views should read their attributes from that class so they compile and pick up their layout attributes.

Today PressAlphaConstraintLayout imports `com.lorneza.app.R$styleable` and passes `R$styleable.PressAlphaConstraintLayout` to `obtainStyledAttributes`. Index 0 of the result is the normal colour and index 1 the pressed colour, both defaulting to `defaultPressColor`. The `$` form is unclear as a source reference. Other code already imports `com.dlb.app.R`, and FundDividerView and PasswordEditText use plain `R.color` and `R.mipmap`, so the app's R class probably lives in `com.dlb.app`. I'll import `com.dlb.app.R` and use `R.styleable.PressAlphaConstraintLayout`, the normal nested-class access.

The same fix has to go into FormScrollTableView, which already imports `com.dlb.app.R` and can simply drop its `R$styleable` import. The views that spell out `com.lorneza.app.R.styleable` in full also need it: SpinnerView, ClearableEditText, PromptView, the Trade* views and the others. Model and view classes stay under `com.lorneza.app`. Only the R package changes. The reads still go by raw index, so the styleable's attribute order must stay normal colour first, then pressed colour. A test should inflate the layout with both colours set and check which colour is drawn unpressed and which while pressed.